The verification flow test drives the help and submit buttons without a real press on the laid-out button, and it re-creates the screen before the help page is visited. That can let a real bug slip through: answers the driver has typed may not survive the help page and a configuration change and then be submitted by an actual touch. The test should press the buttons as a finger would, with the re-creation after the help page, and typed answers should still reach the backend.

Today the test taps HELP and SUBMIT with `driver.tap`, and it types "Mari" and re-creates the activity before opening the help page. So it never checks that the typed answer survives opening and closing the help web view, and then a re-creation, and is then sent by a real press. I want the order to be help page first, then type and re-create, then submit, and I want the presses to go through `driver.touch`, which is a finger-style press on the laid-out view. The final check stays the same: the screen reaches HomeFragment and the backend holds `listOf("Mari")` for "first_name".

On the production side, `VerificationFlowRepository.observeUserInputs` hands out `userInputs.hide()` as it is. If the same map is pushed again, subscribers probably rebind the form for nothing. That could rebuild the list or the submit button while it is being pressed, or disturb what was typed. Adding `distinctUntilChanged()` removes those repeated equal emissions and leaves the stream otherwise unchanged. I prefer that to guarding each subscriber. It depends on `UserInput` having a working equality, which still needs a look. The test should pin down that the answer survives the help round trip and the re-creation, and that it is submitted by a touch.